The XML parsing in InventoryTask, and in the sibling tasks ComponentInfoTask and RecipeTask, names its pull parser localXmlPullParser. The name is long and unclear, and because it is repeated in nearly every line of the parsing loop, the tag-handling code is hard to scan. I want a short, plain name for the parser that reads the same in all three tasks. Behaviour must not change: the same tags are read, the same values are logged and stored in the maps, and the step counter and the loop over events stay as they are.

Today InventoryTask opens the URL stream and gets an XmlPullParser from XmlPullParserFactory. It walks the events until END_DOCUMENT. On each START_TAG it checks for ComponentID, ComponentName, ComponentDescription, ComponentCount and ImageID. For each one it advances with next(), sets step, logs the text, and puts it into the current HashMap. ImageID goes through ItemImages.compImageId first. The parser variable is called localXmlPullParser. That name is unclear and adds nothing, and it appears in almost every statement of the loop. It is only a local variable inside this method, so nothing outside the method depends on it.

I am renaming it to parser. I considered wider cleanups that the code invites, such as collapsing the repeated if blocks into a lookup, or moving the shared parsing skeleton into a common base. Those would change structure and risk altering behaviour, for example the step values or the order in which each tag is handled. So I am doing a pure rename. The same rename goes into ComponentInfoTask and RecipeTask so that all three parsing loops read alike.

The rename has to catch every use: the declaration, setInput, getEventType, getName, each next() and getText() call inside the tag branches, and the final next() that advances the loop near the bottom. If I miss one, the code will not compile, which is at least loud. I also have to make sure no other local in the method is already called parser. The hunk declares none, but I still need to check the part of the method that isn't part of this edit. The code that resets current to a new HashMap and step to 0 stays untouched.

Since the behaviour is meant to be identical, any test should pin down that behaviour, not the name. Feed a small XML document containing the inventory tags, ideally two records, to the parsing logic. Then check that each produced map has the same ComponentID, ComponentName, ComponentDescription, ComponentCount and ImageID values as before. Check too that the task still returns "Done...". A successful compile plus that output check is enough to show the rename is complete.